When a user picks a hometown in the city selector (from the login or user-info flows), a level-4 area that has no towns beneath it is rejected if its children list is missing (null). The user gets the "must choose the lowest level" toast and cannot save it. Such an area should be accepted just as one with an empty children list is.

In the VIEW_TYPE_LOGIN and VIEW_TYPE_USER_INFO branches, the check on cur_select_entity accepts level 5. It accepts level 4 only when children is non-null and has size zero. When the data has no town list for a level-4 entity, children is probably left null rather than set to an empty list. That null case falls through to GlobalUtil.shortToast, even though the entity really is the lowest selectable level. The current comment even writes the non-null requirement in as if it were intended.

The fix is to treat null and empty alike. In the level-4 clause I change the condition to children == null || children.size() == 0. Short-circuiting keeps size() from being called on null. Other level-4 entities, other levels, and the "全部" entries still get the toast. I also reword the comment to say "no towns below it".

A test should cover level 4 with null children (accepted), level 4 with empty children (accepted), level 4 with non-empty children (toast), and level 5 (accepted).